When a void payment is requested with an infoExtra string that cannot be parsed, the task currently crashes with a NullPointerException and the caller gets nothing useful. Malformed input should instead produce a clean failure callback, so the caller learns the void did not happen.

Right now VoidPaymentTask parses infoExtra into a JSONObject and then, through Gson, into a cExporterFACTORYGATEWAY.PayInfoExtra. If that fails, the catch block only prints the stack trace and carries on with payInfoExtra still null. Building the request further down then dereferences it and throws a NullPointerException. The existing comment already says this. So the caller probably never receives a response through its callback, or it gets whatever the outer handling does with an unexpected crash.

The fix belongs in that catch block. I report the failure with gateway.SendResponseCallback(callback, true, -1, false, ""), so ok is false, the sequence is -1 and the message is empty, and then I return before any request is built. Returning also means the shared gateway's OPERATION field never gets set for a request that cannot be sent. I could add a null check on payInfoExtra later on, but failing right where parsing fails is clearer. I also update the comment to match the new behaviour. A test should pass malformed infoExtra, such as non-JSON text, and check three things: exactly one callback with ok false, -1 and "", no request sent, and no exception.